If the user taps "更多..." on the program list and the screen goes to the background before the next page arrives, the loading dialog does not behave sensibly when they come back. It should be hidden while the screen is stopped and appear again on return if the load is still running. Once the page lands, it should close, so the user can tell whether work is in progress.

The program list lives in a tab hosted by MainActivity, and tapping moreLayout starts a page fetch behind a loading Dialog. As far as I can tell, nothing ties that dialog to the host's lifecycle. When the activity stops mid-load, the dialog is probably either left attached to a stopped window or dismissed and never brought back. So after a restart the user sees the list with no sign that a fetch is still running. I want the dialog hidden on stop, shown again on start or resume while the request is still outstanding, and dismissed when the result arrives, whether or not the screen was away in between. Because the tab gets its lifecycle through MainActivity, the handling probably needs to follow the host's callbacks or the tab's own, and I still need to check which ones the tab actually receives. The case where the load finishes while the screen is stopped matters too: the dialog must not reappear on return once nothing is pending.

The test should keep `main` from start() so it can drive pause, stop, restart, start and resume through the Instrumentation from ActivityThread. It holds the server so the second page stays pending, then checks three things. The dialog is not showing after stop. It is showing again after resume. After release, the footer reads "更多..." with 26 items and the dialog eventually closes.